The bid volume column uses the shared volume bar alignment and a single "show volume text" switch, so its bar and its number cannot be placed independently of the other volume columns. Users want the bid volume bar and its text to follow their own alignment settings.

Right now `drawVolume` in BidVolumeColumn skips a null row. Otherwise it calls `drawVolumeBar` with the row's bid volume and `model.getMaxBidVolume()` as the scale. For layout it passes the bid colors plus the shared `getVolumeBarAlign()` and `isShowVolumeText()`. Only the colors and the scale are specific to the bid side, so the fix is to pass the bid settings `bidVolumeBarAlign()` and `bidVolumeTextAlign()` ahead of the colors. I'm not adding another branch inside the column. That means `drawVolumeBar` in VolumeColumn has to take the new argument order. Whether hiding the text is still possible, perhaps through a text-align value, needs a look. The ask-side volume column probably needs the same treatment.

The table base now uses `paintCell(g, size)` for the footer, and that delegates to `paintTotal`. Body cells therefore move to `drawCell`, so I rename the override here, as BidColumn does. Tests should check three things. The bar extends according to the bid bar alignment. The text sits according to the bid text alignment. A null row draws nothing.